The chart mapper calls collection and string helpers through short, unclear names, and imports ChartValue from an unclear `id` package. This makes it hard to tell what the price pairing, the pair-size check and the price parsing actually do. Readers should see plainly which standard operations are used, with the same behaviour as the comments describe, and ChartValue should come from its proper chart data package.

Today the mapper walks `prices` with `CollectionsKt.O0(prices, 2, 0, true, 2, null)`, checks whether the second element exists with `CollectionsKt.k(pair)`, and parses each price string with `StringsKt.j`. The comments already state the intent. Each price is paired with the one after it, and the last one stands alone. The second element is read only when the last index is at least 1. An unparseable string leaves `parsed` null and goes to the else branch. So I use the named equivalents: `windowed(prices, 2, 1, true)`, `getLastIndex(pair)` and `toDoubleOrNull(priceStr)`. The trailing 0, 2 and null arguments to `O0` are unclear, so I pass the window size, a step of 1 and partial windows explicitly. That matches the comment rather than copying those arguments. Partial windows must stay on, or the last price would be dropped instead of compared with itself.

The ChartValue import moves to `app.chart.data`, so I still need to confirm the class lives there and that other users of it follow. A test should pin down three things. The final price gets a one-element window. `isEmptyState` stays true for all-zero input and latches false at the first nonzero price. A malformed price string takes the null branch without throwing.